The splash screen's slide carousel and its links have no test coverage. The existing test only checks that skipping moves on to login. We want a test that pages right and left through the splash slides and checks that the shown image changes. It should also check that tapping a slide link opens the in-app web view, so regressions in slide switching or link handling get caught.

SplashActivity wires the arrow controls splashright and splashleft to change the image in the aSplashImg ImageView, and it exposes link text such as textWithWebView2 that launches WebViewActivity. StartAndLoginTest only exercises skipRel. Looking at onCreate, the mASplashImg field is never assigned from findViewById alongside the other views, so slide switching probably doesn't reach the image reliably. I'll bind it there next to mLinAimgholder so the carousel updates the right view.

For the test, I'll build the activity with Robolectric and click the right arrow. The switch probably runs through an animation or a posted callback, so I'll idle the main Looper's shadow for about two seconds before asserting. I'll read the drawable's created-from resource id rather than comparing Drawable instances. After going right it should be sc_crushontube. Going back left should land on sc_travelmeetdate, which also checks that left navigation works from a non-initial slide. Then clicking textWithWebView2 should start an activity whose component class is WebViewActivity, which I'll check through getNextStartedActivity. This pins slide order and link routing without depending on animation internals, though the expected drawables tie the test to the current slide list.